Several Robolectric test classes each carry their own private helper for opening a screen from the vehicle list's options menu or from a vehicle's map menu. The copies have drifted apart: some click every matching row, some fail clearly when a screen is missing, and some read the list before it has loaded. The tests should instead share one way of opening a group screen or a vehicle screen, so they behave the same and are easier to keep up.

In NotificationsTest, openFromMenu walks VehicleListActivity.GROUP_SCREENS and calls clickMenuItem on each row whose class matches, then returns AppRun.next(list). If the screen is in no row, nothing is clicked and the failure shows up later as a confusing null intent inside next. LiveVehicleTest has its own openVehicleScreen that scans mVehicleLocationList without waiting for it to fill. FuelReportsTest already has a cleaner variant: entry throws an AssertionError when the class is absent, and it waits for the vehicle to appear before tapping it. GroupScreensTest probably needs a look too, since it opens screens by label through a RoboMenu.

I'll move the careful version into AppRun as openGroupScreen and openVehicleScreen, backed by one private entry lookup that returns the first matching row and throws when there is none. The vehicle lookup will read the list's adapter rather than mVehicleLocationList and treat a missing adapter as "no vehicle yet", so waitFor can poll it safely. Each test class then drops its local copy and calls the shared helpers; here that means both NotificationsTest calls and removing openFromMenu. The existing tests are the check that matters: the notification list search and the stored filter type should still pass when they reach their screens through the shared path.